Several screens pass raw literals to Android APIs: the database open mode 0, the list orientation 1, and intent action and extra strings written out by hand. Anyone reading the code has to know what these numbers and strings mean. The goal is for each call to say plainly what it means, with behaviour unchanged, so the code is easier to read and maintain.

In StylishText, the database is reopened with SQLiteDatabase.openDatabase(path, null, 0). The recycler gets new LinearLayoutManager(this, 1, false). The share-intent check compares the action to "android.intent.action.SEND" and reads "android.intent.extra.TEXT". None of these literals says what it means. The framework has named constants with the same values: OPEN_READWRITE is 0, LinearLayoutManager.VERTICAL is 1, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are those exact strings. I can swap each literal for its constant and the compiled behaviour stays identical. I prefer the framework's names to local constants or comments, because readers already know them.

The same pattern shows up elsewhere: StatusShow and IRLA_ChatActivity pass 1 to LinearLayoutManager, and Direct builds an Intent from "android.intent.action.VIEW". I'll fix those too. Other files probably need a search for more literals. I'm leaving the logic alone. That includes the getStringExtra result that is never used and the type check that assumes a type is present, so this stays a pure readability change. Nothing new needs a test. The existing screens should still list vertically, open the database writable, and accept text shares as before.